The ride detail panel on the map has no test coverage. The existing tests check the station and POI flows but never the sliding ride panel. Nothing shows that, for a given ride, it displays the title, the numbered steps, the themes, the POI categories with counts, and the ride-set navigation (previous and next rides). Nothing shows that tapping a step opens its dialog, that the dialog's "see on map" action moves the map, or that "next" opens the following ride. I want one end-to-end test on the fixture data that pins all of this down, so regressions in the panel get caught.

The test class already has an event recorder subscribed to the bus. It captures ShowRootFragmentEvent, the ride and ride-set selection events, and OnBikeStationSelectedEvent. Helpers like loadRides, loadPois, waitFor, idle and texts drive the fixture-backed repositories and read list contents. The sliding ride panel, MapMainSlidingRideView_, is not exercised by this class. The panel talks to the rest of the app through two bus events: OnRideStepSelectedEvent when a step is tapped and MapNavigationToLocationEvent from the step dialog. The recorder listens to neither, so that is the first thing to extend with two more @Subscribe methods that push into the same events list.

Building the panel is awkward. The comment I'm leaving explains why: the injection component does not yet provide the clients and managers the panel reads. I can't rely on the graph, so I use the generated MapMainSlidingRideView_MembersInjector to set each dependency by hand. Those are the ride, theme, ride-set, POI and POI-category repositories, plus a Picasso instance and the analytics from MainModule(app).provideAnalytics(). Wiring a test component is the other route, but it would mean touching the modules only for a test. Direct member injection keeps the change local to this file. I create the view on a Robolectric FragmentActivity, call onFinishInflate so the bound subviews exist, inject, then set it as content.

After setRide(rides.get(1)), the step list probably fills asynchronously, so I wait on layStepsList before asserting. The assertions need the fixture values: title "The islands", a single step "1. Notre-Dame", themes "Heritage, Water", and categories "Culture (1)". The categories are read from layMainCategories with the same txtStep id, which is probably how those rows reuse the step layout. For the ride set: the name is "Paris by the water", txtRideSetsPreviousStep is INVISIBLE because this is the first ride, and the next label is "Canal Saint-Martin". The invisible-versus-gone distinction matters; I pin INVISIBLE specifically.

For the interaction part, clicking the first step child should post OnRideStepSelectedEvent, and I take the RideStep from it. The panel only emits the event; opening the dialog is done by whoever handles it. So I call RideSteps.dialog(activity, bus, picasso, step) myself, the way the real subscriber would. Then I get the dialog via ShadowDialog.getLatestDialog(), cast to MaterialDialog, and check that the custom view's txtDescription reads "The cathedral". Clicking the NEUTRAL action should post MapNavigationToLocationEvent. Its geoAddress latitude must match the step's geoPoint latitude within 1e-9.

Event ordering is an edge case. I index recorder.events at 0, 1 and 2. That assumes nothing else is posted during setRide or dialog creation, for example no ShowRootFragmentEvent, unlike the station test. If the panel posts extra events the indices shift. I'll check that when running it, and if needed filter by type instead.

Finally, clicking txtRideSetsNextStep should post OnRideSelectedEvent for ride id 2, which closes the loop on ride-set navigation. The new imports are MaterialDialog, DialogAction, Picasso, RideStep, MainModule, the panel and its injector, the two events, RideSteps and ShadowDialog. No production code should need to change, though I still need to confirm the injector exposes a setter for each of those fields.